GetDetailsAsync reports success whenever no exception is thrown, even if saving the blocks, GPs or work types failed. Callers then carry on as if the details were stored. The task should report failure when those saves did not succeed. A null GP response should also be logged without crashing the task.

Right now doInBackground ends with an unconditional return true. The comment above it even admits that a failed block, GP or work-type save still counts as success and that only a caught exception gives false. The code already tracks blockStatus, gpStatus and wtStatus, so I want the result to be their conjunction. That means the last save of each kind has to have succeeded. Because each flag is overwritten inside the loop, an earlier failure followed by a later success still gives true. I'll write the comment to say exactly that, rather than adding per-item accumulation now.

Separately, Log.v("GP_RESPONSE", gpResponse) can throw when Utility.getResponse returns null. That would push a plain network failure into the exception path. Wrapping the value in String.valueOf logs "null" instead, and parseGPResponse then decides the outcome. I still need to check how parseGPResponse handles a null argument.

A test should pin down that a failed GP or work-type save makes the task return false.